After a single recording error, the hasRecordError flag stays set for the rest of the session. Every later startRecordFlow then skips the repeat-read permission check, and the end-of-bar handler treats healthy recordings as failed and never stops the recorder. The error should only affect the recording that follows it. Recordings after that should behave normally again.

Right now the error path resets the record bar, sets hasRecordError to true, and puts phase back to 1. The comment there says that after any recording error, startRecordFlow skips the repeat-read permission check and records directly. Nothing I can find clears the flag again. Case 124, the end-of-bar message, does nothing after a recording error, but the flag never goes back to false. So one failure leaves the activity in "error mode" for good. Later recordings bypass the permission check, and at the end of their bar the recorder is not stopped.

The flag should last for exactly one recording. I'll clear it where a recording actually starts, next to errorTimes = 1 and isRecordPending = true, before the ding plays. That is the one spot every new recording passes through. The entry into startRecordFlow has already read the flag by then, so the next recording after an error still skips the permission check. Clearing it earlier, in the error handler or at the top of the flow, would lose that skip. I'll also reword the two comments so they say "this recording" and "the next startRecordFlow". A test should cover two things: the recording right after an error skips the check, and the one after that goes through the check again and stops the recorder normally at the end of the bar.